CreateDBTable2 decides how to name tables, quote identifiers, map column types and bind values by comparing a driver index against bare numbers like 3, 8 or 13. Nobody reading it can tell which database each number means without looking it up, and the same numbers are scattered through the sibling table-building and import classes. I want every driver check in this class to say which database it is about, using the project's shared names for the supported platforms, so the dialect rules can be read and reviewed directly. Behaviour for every database must stay exactly as it is.

Right now CreateDBTable2 branches on driverIndex with literal integers everywhere. Index 3 gets a three-part name with dbo in the middle. Index 13 uses the bare file name unless it contains MRCDCTAA. Index 8 strips double quotes and "WITH DEFAULT" from the CREATE TABLE text, and index 9 strips only "WITH DEFAULT". getQuotedName picks brackets for 2 and 3, backticks for 7 and spaces for 8. getDataTypeDef sends each index to a field-definition builder, with 5, 6, 8 and 9 all sharing get_PCDB2FieldDef. The reverse type lookup is a fall-through switch starting at 0/1, and the insert and key-binding paths use setDouble for numeric columns when the index is 8. None of this says which database is meant. Only a few scattered comments ("MSSQL", "MySQL", "Oracle", "iSeries") give hints.

The problem is readability and consistency, not behaviour. The same numbering is used by CreateDBTable, CreateDBTable2A and DataImport, so the natural fix is the shared mrc.common.Platform constants those classes use. The mapping is: 0 and 1 are the two DB2 OS/400 access modes, 2 MS Access, 3 SQL Server, 4 Oracle thin, 5 and 6 the two DB2 Windows variants, 7 MySQL, 8 PostgreSQL, 9 Progress, 11 Derby, 13 Advantage. I import Platform and swap each literal for its name: MS_SQL_SERVER, ADVANTAGE, POSTGRESQL, PROGRESS, MS_ACCESS, MYSQL, ORACLE_THIN, DB2_OS400_LOCAL_ACCESS, DB2_OS400_CLIENT_ACCESS, DB2_WINDOWS_NET, DB2_WINDOWS_APP and DERBY. I don't want an enum or a lookup method here. driverIndex is a plain int set from configuration, and switching to an enum would ripple into every caller. Named int constants keep the type and the values identical.

Because several of these comparisons are switch labels, the constants must be compile-time constant ints (static final with literal initialisers). Otherwise the case labels won't compile. That is probably already true, since DataImport and the other classes use them as case labels too, but I'll confirm the declared values match the literals one for one. A single wrong value would quietly send a database down another dialect branch.

I need to be careful about what is not a driver index. In the insert path, the inner switch on dataType[j] has case 0, which is a column data type, not a platform, so it stays a literal. The checks for driverIndex less than 2 are range comparisons covering both OS/400 variants. I leave them as they are rather than invent a new predicate, because that would change the shape of the logic. The reverse type-mapping switch deliberately falls through from one case to the next. I only rename the labels and keep the order and the missing breaks, so its result stays the same. Existing trailing comments like "// MSSQL" become redundant, but they do no harm.

Beyond this class, CreateDBTable, CreateDBTable2A and DataImport get the same treatment so the numbering has a single source. In CreateDBTable the shared PC-DB2 case group (9, 5, 6) still needs a look, since it is easy to miss. Any other class that compares driver or db type numbers should be checked too.

Since nothing should change, a test should pin down current behaviour for each platform index. It should check the table name for SQL Server (schema.dbo.file), for Advantage with and without MRCDCTAA, and for the OS/400 indices. It should check the quote characters returned by getQuotedName for Access, SQL Server, MySQL and PostgreSQL. It should check the removal of quotes and "WITH DEFAULT" for PostgreSQL versus Progress, and the builder getDataTypeDef picks for each index, including the Progress/DB2-Windows grouping and the PostgreSQL path. The same assertions should pass before and after the rename.